When a cell in the flow template column is edited, the combo box never shows the template the row already uses. The passed value is ignored, so the current choice is invisible and easy to overwrite by accident. The editor should open with the row's existing template selected.

Right now doSetValue in FlowTemplateEditor ignores its argument. It calls populateTemplates so the list lines up with the combo indices that doGetValue reads back, builds the display names from each entry's toString, and calls setItems. Nothing is ever selected, so the editor opens blank. I want to keep the rebuild-then-set-items order, since it is what keeps the indices consistent. While building the names, I also look for the first entry whose getTemplate() equals the passed value, and then hand that index to super.doSetValue as an Integer. That assumes the parent combo editor treats its value as a selection index, which is how doGetValue appears to use it, but I still need to confirm that.

For the edge cases: a null value, or a template that is not in the list, leaves the index at -1. That should mean no selection. I need to check that the parent accepts -1 without throwing. If two entries share a template, the first one wins. A test should set a known template and check the selected index, then check that a null value and an unknown template both leave nothing selected.